In the timed question screen, the code that reads the selected radio button's label casts a value that is already a String to String. This happens in two places. The redundant cast adds noise and draws lint warnings. Clean it up without changing how answers are recorded.

In both branches of showingquestiontime that record the chosen answer, selectedr is set from radioButton5.getText().toString(), and the result is wrapped in a (String) cast. toString() already returns a String, so the cast does nothing at runtime and only clutters the line. I am dropping the cast in both spots and leaving everything else as it is. That includes the try/catch on NullPointerException, which still falls back to "Not selected" when findViewById returns null because no button is checked.

A cleaner approach would check for a -1 checked id instead of catching the exception. That would change control flow, so I am keeping this change purely cosmetic. Nothing else needs to change. A test would only need to confirm that a checked button yields its label and that no selection still yields "Not selected".